The shared pixel-row table and the horizontal span-fill routine are each reachable under several different names. Some drawing code writes rows through one holder class and fills spans through one helper. Other code uses different holders and helpers for what is probably the same storage and the same operation. The clip bounds are scattered the same way. This makes it hard to tell whether all drawing targets one buffer and clips against one window. Every drawing routine, including the ring and line drawing here, should use one home for the row table, the span fill and the clip bounds. Rendered output must not change.

Here the ring routine draws a filled disc with an outer band in two colours. It walks the midpoint circle: r_alpha steps through the odd numbers and r_alpharemoval accumulates against the radius. SortBuffers.sortIndices gives the inner span width per row. For each mirrored pair of rows it takes an int[] from Raster.tileHeights and calls SpanRenderer.drawSpan with a marker value (124 to 127), the row, an end x, a colour and a start x. The line-drawing method further down does the same through Raster.tileHeights[layer]. Nothing in the drawing logic is wrong. The problem is where it reaches for the row table and the fill.

Across the renderers, the same two things go by many names. The row table appears as Raster.tileHeights, PixelRows.rows and SceneRenderer3.tileHeights. The span fill appears as SpanRenderer.drawSpan, SpanRenderer.fillSpan, Animation.fillSpan and Animation.fillRow. The clip window is split across ClipState, ScreenBuffer, Viewport, ViewportLeft, ViewportRight, ViewportTop, ViewportBottom, ClipMinY, MapTile and Camera2. Those holders probably all point at one framebuffer and one clip rectangle, but whether each alias really refers to the same storage still needs a look before I rely on it. I want every caller to use SceneRenderer3.tileHeights for rows and a single fill on Raster, named fillSpan and taking the same parameter order. The clip bounds should come from Raster.clipLeft, Raster.clipRight and Raster.clipBottom, with the top bound from ClientState.charCount, since that is what some callers already use. I could pick one of the existing helper classes as the home instead. But Raster already holds clipLeft and is where readers look for primitives, so I am putting the fill there.

In this file the change is only redirection. Each drawSpan call becomes Raster.fillSpan with identical arguments in identical positions. That matters because the order is marker, row, end, colour, start, so swapping two ints would silently draw the wrong spans. The inner-disc calls pass radius_outer in the colour slot. That stays exactly as it is. The rgbToPacked call between the first and second centre-row spans, which runs reloadState when draw_alpha is above -66, is out of scope and I leave it untouched. The comment above the centre row names Raster.tileHeights and has to be updated to SceneRenderer3.tileHeights so it matches the array actually written.

The edge cases are about indexing and marker values. The ring writes rows from centerY - radius_outer2 to centerY + radius_outer2 without clipping, so the new row table must have at least as many rows as the old one. If it is in fact the same array, this holds trivially. The line routine picks a span direction from x2 > x, passing 127 when it holds and 124 otherwise, and client.unusedFlag adds a second 124 span in the first case. The unified fill must accept the whole 124 to 127 range that callers pass, and the key ^ 0x172d447e value in the ellipse code, with the same meaning each had before.

The other renderers need the same treatment. The ellipse code in SceneHelper, the rectangle outline in PixelRenderer2 and the bordered box in SceneRenderer all move to the consolidated row table, fill and clip bounds, along with any remaining callers of the old helpers. Those old helpers may become removable, but I will check for stragglers before deleting anything.

A test should render the ring at a few radii, including a zero inner radius and one near the row limit, plus horizontal lines in both directions. The result should match a pixel-for-pixel snapshot taken before the change. A second check should draw through each consolidated entry point and confirm that the fill writes into SceneRenderer3.tileHeights and clips against the Raster bounds.